The scoreboard setup adds its four tabs (daily, monthly, lifetime, yours) to the tab layout and relies on the layout's own add routine to reject a tab that belongs to a different TabLayout. That ownership rule is invisible at the call site, where the comment only points elsewhere. I want the scoreboard setup to check, for each tab, that it belongs to this layout before adding it. A foreign tab should stop setup with an IllegalArgumentException saying "Tab belongs to a different TabLayout." That keeps the rule and its failure next to the code that builds the tabs.

Right now the constructor of ScoreBoardLoader creates each tab with this.tabLayout.newTab(), sets its icon and calls addTab directly. It does this four times in sequence, then registers the page callback and the tab-selected listener and returns. The only guard on ownership lives in addTab. The existing comment describes it as a matching throw at the start of addTab. Nothing in this method states or enforces the rule itself.

I want each addTab call wrapped in a check that the tab's parent field is this.tabLayout. The remaining steps nest inside that check, so the next tab is created only after the previous one passed and was added. The page and tab-selection callbacks stay at the innermost level and are registered only once all four tabs exist, followed by the existing return. Each level's failure branch throws IllegalArgumentException with "Tab belongs to a different TabLayout." This gives four throws that unwind from the innermost check outward. I am keeping the nested form over a helper or loop because it keeps the tab order explicit and matches how the rest of the constructor is laid out. The comments need updating: the throw now fires at the end of the nesting, not at the start of addTab.

Some edge cases. Tabs come from this.tabLayout.newTab(), so on a normal run every check probably passes, and behaviour is unchanged. Daily stays first and selected, and the order still matches ScoreTabPopulator's icons. If a check does fail, the tabs added before it stay in the layout, and no listeners get registered. I also need to confirm the parent field on TabLayout.Tab is reachable from this class.

A test should confirm that a normal run yields four tabs in daily, monthly, lifetime, yours order with daily selected. It should also confirm that the page callback and tab-selected listener are each registered once. If I can arrange a tab whose parent is another layout, the test should confirm the IllegalArgumentException and its message, and that no listener is registered.